A booking card cannot be stored or read back from the cache once it carries its service lines and its "seen by" list. The lazy slot that supplies those child serializers has no entry for those kinds and throws "LocalSlot kind … is not written yet". Cards with services and viewers should round-trip through the cache.

LocalSlot.invoke switches on kind. Kinds 16, 17 and 18 return a list-of-strings serializer for the Answers lists. Kind 1 returns a random request code above the 16 bits a fragment uses. Every other kind throws IllegalStateException. The booking card's serializer asks for its services list and its "seen by" list through two further kinds, 28 and 29. Until those exist, caching a card fails. I'm adding a case for each. Kind 28 gives a ListSerializer of ServiceLine and kind 29 gives one of DateLabel, both now @Serializable data classes.

The card serializer reads its children as the minified KSerializer type (h34), not the plain kotlinx interface. So I can't hand back the list serializer directly and need to wrap each in SerializerBridge. I should check that SerializerBridge exists and fits h34, and that the card serializer really uses kinds 28 and 29 for these two fields.

A test should round-trip a card whose services have both null and non-null detailsId and listPrice, with a non-empty "seen by" list. It should also pin that an unknown kind still throws.